Several Robolectric tests (the quiz flow, picture pairing and result screens) check the same thing by hand: which activity was started next, with which "tag", and with the names Ann and Bob. The same four or five assertions are copied from test to test and have already drifted apart. The zodiac hand-off loop never checks the female name at all. I want one shared check that every test uses, so each hand-off is verified the same way and a future change to the extras only needs fixing in one place.

Today each test pulls the next started Intent from `shadowOf(activity).getNextStartedActivity()` and asserts on it inline. It checks the component class name, the "tag" extra, and usually "femaleName" = "Ann" and "maleName" = "Bob". That happens in `QuizFlowTest` for `CalFullActivity` to `ResultActivity`, and inside the per-tag loop that goes to `PhotoZodiacActivity`. It also happens in `PicturePairTest` for the photo screen to `ResultActivity`, and in `ResultScreensTest` for the result screen to `ShowResultActivity`. The loop version is the odd one out: it checks only "maleName", so a dropped female name there would go unnoticed.

I'll add one static helper in `QuizFlowTest`, beside `follow` and `logged`, which `ResultScreensTest` already imports statically from there. It takes the source activity, the expected target class and the expected tag. The other test classes pick it up with a static import. I'm not adding a separate utility class, because `QuizFlowTest` already serves as the shared home for these helpers. The names stay fixed as Ann and Bob rather than parameters, since every caller uses exactly those. If a test ever needs other names, the helper can grow a parameter then.

This tightens the `PhotoZodiacActivity` loop, which will now also require "femaleName" to be "Ann" for every tag. The input intent supplies Ann, so this should hold as long as `CalFullActivity` forwards the extra, and the loop now pins that. The helper calls `getNextStartedActivity()`, which consumes that intent, so each call site should call it once, at the point where it used to read the intent itself.